The birdhouse banking task does not line up with the farmer's current types. It checks for a birdhouse run state that no longer exists and looks up bird feed through an item enum that is being replaced. It needs to use the farmer's run state and the shared seed enum, so birdhouse banking keeps compiling and activates during birdhouse runs.

Right now `run()` in the banking task returns early unless `farmer.getCurrentState()` equals `FarmState.BIRD_HOUSE`. It also finds bird feed by streaming `BirdhouseItem.values()`, both to set `hasBirdFeed` and to pick what `Bank.depositAll` removes. The farmer's states are being cut down to `FARM_PATCH` and `BIRDHOUSES`. `PatchSource.getPatch()` and `FarmingPatchSettings.getPatchValue` now hand back `SeedType`, so `BirdhouseItem` is on its way out. I switch the guard to `FarmState.BIRDHOUSES` and both streams to `SeedType.values()`, using `getItemId()` as before. The sibling tasks `DepositBirdhouseMaterialsTask` and `BirdhouseTask` move to the same state constant.

One thing needs a check first. `SeedType` probably covers far more than bird feed, since it includes the grape, seaweed and flower seeds. If so, `hasBirdFeed` would fire on any seed in the inventory, and the task would put every seed back into the bank. I want to confirm that is acceptable for this task, or else narrow the filter. A test should hold the bank open in the `BIRDHOUSES` state and confirm which items get deposited.